When the system recreates AppointmentFragment after a configuration change or process death, it cannot be rebuilt. The class has no no-argument constructor, and its isHpProject flag lives only in a constructor parameter. The fragment should survive recreation and keep the same isHpProject value. That value controls every appointment list request.

Right now AppointmentFragment takes isHpProject as a constructor val. The FragmentManager re-instantiates fragments by reflection through an empty constructor. This class has none, so restoring it probably fails, and even if it didn't, the flag would be gone. The flag matters because every list request passes it on. The fix is to give the class an empty primary constructor and keep the value in the fragment's arguments Bundle under the key "isHpProject". The system restores arguments along with the fragment. I'm keeping a secondary constructor that takes the Boolean so existing call sites still compile unchanged.

I'm choosing this over a newInstance factory so the call sites don't need touching. isHpProject becomes a getter that reads from arguments with !!. That fails loudly if someone uses the empty constructor without setting arguments, which is better than silently defaulting to false. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that isHpProject keeps its value for both true and false.